The spawn-registration code in ModMobCategory is harder to read than it needs to be. The loop over comma-separated biome names calls each entry `list`, which is misleading. There are imports for Predicate, BiomeSelectionContext and ResourceKey that are no longer needed. The tag-based path keeps a capitalised local variable, oddly indented, only to pass it straight on. I want this cleaned up so the code reads clearly, with no change to how or where mobs spawn.

Right now, when `spawnInBiomes` contains a comma, the string is split and each entry is resolved through `RegisterFunctions.getBiome`. A spawn is added via `BiomeSelectors.includeByKey` when the lookup is non-null. The loop variable is named `list` even though it holds one biome name, so a reader assumes it is a collection. Further down, the tag path assigns `BiomeSelectors.tag(spawnInBiomes)` to a local `Predicate<BiomeSelectionContext> BiomeSelector`. That name looks like a type, the next line is over-indented, and the local is used exactly once.

I'm going to rename the loop variable to `biomeName` and pass the tag selector inline to `BiomeModifications.addSpawn`. Then `Predicate` and `BiomeSelectionContext` are unused, so those imports go. `ResourceKey` probably has no remaining use in this file either, so it goes too, but a compile will confirm that. The redundant repeated `getBiome` calls and the null check on `includeByKey` stay as they are. Collapsing them into one cached lookup would be reasonable, but it goes beyond a readability pass, so I'll leave it for now.

Behaviour has to stay identical. The same arguments reach `addSpawn` in the same order, and the comma-separated branch still skips names that don't resolve. A quick check that a comma-separated list and a single tag still register spawns is enough. The same style of cleanup is happening elsewhere, for example the placement checks in MobSpawnPlacementType, so I'll keep the naming consistent with those.